In the route screen's tab-change handler, the incoming checkedId is copied into a local variable that adds nothing. Similar throwaway temporaries sit in several other classes. These make the code noisier to read, so the handler should use checkedId directly. The behaviour of every tab must stay exactly as it is.

In zRouteActivity the radio-group callback copies checkedId into radioButtonId and then compares that copy against the transit, driving and walk tab ids. The copy is never changed and never used again, so it only adds a name to keep track of. I will compare checkedId directly in each branch. I am not changing the structure, for example switching to a switch statement, because library resource ids are probably not constants, and an if-chain keeps the edit minimal. Each branch keeps its assignments to routeType, busMode, walkMode, naviType and btnNavi visibility exactly as they are.

The same cleanup applies elsewhere: single-use temporaries in AlbumActivity, BusInquiryActivity, CommonWindow and RequestData get inlined. In RequestData, inlining means the Runnable captures path directly. That only compiles if path is effectively final, so I need to check that it is never reassigned after it is declared. A test should confirm that each tab still produces the same routeType and button visibility as before.